In the match list, rows whose match has no home or away team can still show a stale team crest and team name left over from a recycled row. A row with no team should show no image and, if there is no substitution text, no label text. Otherwise scrolling shows the wrong teams next to a match.

In getView of MatchAdapter, when match.getHome() is non-null I load the crest with ImageLoader.load and set lblTeam1 to the translated country name. When it is null I only set lblTeam1 if a substitution exists, using getPlayerIn() uppercased. I never touch imgTeam1 in that case. The away side works the same way with getPlayerOut() and lblTeam2/imgTeam2. Because the adapter probably reuses convertView, the null branch leaves whatever the previous match drew, both the image and possibly the label when there is no substitution.

The fix is to reset both views at the start of each else branch: call ImageLoader.clear on the image view and set the label to an empty string, then let the substitution text overwrite it if present. I do it per side rather than resetting everything at the top, because the non-null branch already overwrites both views. The same stale-view issue gets fixed in StadiumAdapter (clear the image when it is empty, make the city label visible again). I also need to confirm that ImageLoader.clear cancels any pending load into that view. A test should bind a row with full teams, then rebind it to a match with null home/away and no substitution, and expect an empty image and empty labels. With a substitution it should show the uppercased player names.